The input dialog's bottom spacing does not always return to where it started after the soft keyboard closes. If the keyboard height changes while it is open, for example 820 then 900, closing it takes back a different amount than was added, and the layout drifts. Each open and close cycle should leave the bottom padding exactly as it was before. The same fix is wanted for the live input dialog.

Right now adjustForKeyboard adds changed to the content view's bottom padding only once per keyboard opening, guarded by paddingApplied. Later height changes while the keyboard stays up leave the padding alone. When the keyboard hides, the caller passes -keyboardHeight, which is probably the most recent height, not the height that was actually applied. Say the keyboard opens at 820 and then grows to 900. We added 820 but then subtract 900, and the padding ends up 80 below where it began. The undo is tied to whatever the caller last saw, not to what this method did.

I will fix this inside adjustForKeyboard rather than track the first height at each call site. I keep a paddingAdded field that holds the amount applied when the keyboard came up. On hide I subtract that stored amount and reset it to 0. A hide when nothing was added, or a second hide in a row, then subtracts 0. The caller's negative value still tells the method the keyboard is down, so only the comments there need updating. LiveInputDialog.adjustLayoutForKeyboard has the same pattern and gets the same treatment. A test should open at 820, change to 900, close, and check the padding equals its starting value. It should then close again and confirm nothing moves.